The null-parameter checks in the LabelItem constructor call Intrinsics.a, a name that says nothing about what the call does. The call should be one whose name makes clear that it throws a null-pointer error for the named parameter. It should match the helper the other model classes in the project use.

The LabelItem constructor checks id, bitmap, text and labelColor for null. For each null one it calls Intrinsics.a with the parameter name and then throw null. Only when all four are non-null does it assign the fields. The name "a" is unclear. Across the project, classes such as ColorSpec, VideoData, FolderData, FilterHolder and LutFilter are moving their missing-parameter checks to Intrinsics.throwJavaNpe. LabelItem should use that same call, so one helper covers every null-parameter path and the intent is readable.

I only swap the method name at the four call sites. The order of checks, the parameter-name strings and the trailing throw null stay as they are, so the field assignments in the success branch are untouched. A test should construct LabelItem with each of the four arguments null in turn and expect a NullPointerException that names that parameter. It should also check that a fully non-null call still sets every field.